The helper called on the composer between setting the composite key hash and setting the modifier has names across files that say nothing true or consistent: endNode, updateKeyHash, applyPending, completeNode, O. This makes the node-emission sequence misleading. The goal is one clear, accurate name used the same way everywhere.

In DispatchLambda3, the node setup sets the measure policy, the resolved composition locals and the composite key hash. It then calls ComposeHelpers.endNode(composer2), and after that sets the modifier. That helper call runs in the middle of initializing the node, not at the end. The name endNode is wrong and easy to confuse with composer.endNode(), which truly closes the node later. The other files show that the same call site shows up under several names. I am settling on initNode, because the call belongs to node initialization, between the key-hash set and the modifier set.

The call order and arguments stay the same. Only the name at the call site changes. This only builds if the helper itself is renamed in ComposeHelpers and every caller is updated. Some of those callers are probably in files I still need to check. Nothing about what happens at runtime should change, so the best check is that the project compiles and the existing UI tests still pass.